The popup window's message codes are inconsistent. Two of them are public constants named for one screen's actions (deleting a blog, reporting). The others are private generic message codes. Receiving screens need stable public codes to react to. The popup's own message codes should be private and named for what each menu item does.

Right now the popup's click handler sets msg.what from a mix of private codes, MSG_SHARE and MSG_BLACKLIST, and two public constants, DELETE_BLOG and THREE_REPORT. When the popup is deletable, tv_second sends DELETE_BLOG. tv_third always sends THREE_REPORT. That couples the popup's internal naming to one caller's vocabulary. I want private MSG_DELETE and MSG_PUBLIC alongside the other MSG_ codes, with the values unchanged at 11 and 14.

I won't rename the public constants away, because handlers in other screens probably switch on XxsPopWindow.DELETE_BLOG and THREE_REPORT. Those need a look, and keeping the same public names with the same values means they don't break. The values must stay equal, and a test should check that tapping tv_second (deletable) and tv_third still delivers 11 and 14 to the Handler. When not deletable, tv_second must still send MSG_BLACKLIST.